Two behaviours of the local message cache work against the send queue and realtime sync. An empty room reports its highest sequence number as 0 rather than "none", which the contract says it should be. The pending-send query also returns FAILED messages, so sends that already failed get retried automatically. An empty room should have no max sequence, and only truly pending messages should be picked up for sending.

Today `maxSeq` returns a plain Long. The generated `maxSeqInternal` query wraps the aggregate in COALESCE(MAX(seq), 0), so an empty room reads as 0, and its comment explains that choice. The contract, though, calls for null when nothing is stored. A 0 sits below every seq the server assigns, but it still isn't "none", so I want the nullable result to reach callers. That means making both `maxSeqInternal` and `maxSeq` return Long?, dropping the COALESCE, and checking `isNull(0)` in the implementation. Any caller that does arithmetic on the result, probably the repository's sync or backfill code, now has to handle null explicitly. I still need to check those call sites.

`pending()` currently asks `pendingInternal` for PENDING and FAILED rows. The send worker that drains the outbox would then keep resending failures forever, with no user action in between. I'll restrict it to PENDING only, and a retry action should move a FAILED row back to PENDING. The KDoc changes to say this. Tests should pin down two things: `maxSeq` on an empty room is null while a populated room returns its highest seq, and a FAILED row is left out of `pending()` until its status is reset.